The dark-mode settings screen does not work as written. Its view fields carry bare binding annotations with no view ids, so nothing says which layout views they attach to. It also publishes the "action_change_darkmode" notification through an event class that is not the project's event bus. As a result the screen cannot build or bind its switches, checkboxes and layout rows, and other listeners miss the theme change. The screen should bind its views properly and announce theme changes on the same bus the rest of the launcher uses.

Right now SettingsDarkMode declares nine ButterKnife fields. These are swAuto, llDark, llLight, llContent, llBack, tvTitle, cbDark, cbLight and line, and each has a plain @BindView with no id. ButterKnife needs the id inside the annotation to know which view each field gets, so these bindings can't resolve. The class also imports events.EventPublisher and calls EventPublisher.getDefault().post(...) in two places. One is when the saved dark-mode value differs from the checked box, before cbLight and cbDark are reset and recreate() runs. The other is at the end of the method that sets the theme mode to 1 or 0. Other launcher pieces such as ControlCenter and TouchPanel are moving to org.greenrobot.eventbus.EventBus, so whoever receives ActionEvent is probably registered there. Posting anywhere else would likely never reach them.

My fix is to give each @BindView its numeric resource id and to post through EventBus.getDefault() instead. I use numeric ids because several other launcher-side files also take raw integers, and the layout names for these ids still need checking before I trust R.id constants here. Keeping the same ActionEvent and the same "action_change_darkmode" string means subscribers need no changes. The early return when isDark already matches AppSettings stays as it is.

The ids must be checked against the activity's layout one by one. A wrong id would either crash at bind time with a class-cast error or quietly attach to the wrong row. A test should confirm that the activity inflates with all nine fields bound and non-null. It should also confirm that toggling the mode posts exactly one "action_change_darkmode" event that a registered EventBus subscriber receives, and that choosing the current mode again posts nothing.